The view setup code across the app's screens is full of explicit casts on every view lookup: ImageView, TextView, CircleImageView, RoundTextView, RadioButton and others. On current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the init methods, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a layout widget type changes. The user screen fragment and the activities should drop the casts. Behavior must stay exactly the same, including listeners and the visibility logic already in place.

In FragmentUser.initView, every field is assigned by calling view.findViewById with an id and then casting the result to the field's declared type. Those types include ImageView for btnSetting, CircleImageView for ivHead, RoundTextView for tvVer and tvRemind, and TextView for the rest. Since the API level where View.findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags them. The same pattern repeats in MainActivity, RefundActivity, GoodsDetailActivity, CZActivity and ChatActivity, so I am cleaning them up together for consistency.

The change is mechanical: I remove the cast and keep the assignment. Type safety at runtime stays the same. An inferred generic still performs an implicit checked cast when the value is assigned, so a mismatch between the layout and the field type would still throw ClassCastException at the same point. I could instead migrate to view binding, but that touches build config and every layout. That is a much bigger step than removing noise, so I am keeping this narrow.

The one thing to check is that the compile SDK actually provides the generic signature. If it is older, removing the casts would fail to compile. I also want every field's declared type to be a View subtype that matches the layout. That is already implied by the existing casts compiling. Fields declared with custom types like CircleImageView or RoundTextView infer fine because they extend View. The setOnClickListener calls that follow the assignments, and the tvVer visibility line comparing the current time against 1594434756000L, stay untouched. In CZActivity I am also inlining the one-shot InternetRequestUtils locals into direct post calls. They have no other use, so that is purely stylistic.

There is no behavioral change to test beyond a successful build and a clean lint pass. A quick smoke run that opens the user fragment and each affected activity would confirm that no view type is mismatched. Taps on the wired buttons should still reach onClick.